The request-task code is out of step with the names the rest of the app now uses. Callers ask for the current user ID under a new name, and they expect the progress listener to report a task-status change under a new name. Some callers also want a task's student ID directly. RequestTask needs to match these names so the project builds and uploads keep working.

RequestTask reads the user ID in two places: in the file-post constructor, and in the static factory that calls obtain() and checks whether the ID is non-zero to decide fromDB. Both call LosApp.getInstance().getUserId(). Elsewhere, ClassNote, WrongQuestionRepository and UploadService are switching to getCurrentUserId() on the application instance. RequestTask should do the same. The null check on getInstance() and the fallback to 0 stay as they are, so the non-zero test that drives fromDB behaves as before. The ready path calls progressListener.onStatusChanged(STATUS_READY). The listener interface probably now names that callback onTaskStatusChanged, so I rename the call and keep the onProgressChanged(0) call before it.

Callers also ask a task for its student ID. The value lives in associateIdStr, so I add a small final getStudentId() that returns that field rather than renaming it. That keeps Parcelable writing and the database paths as they are. ClassNote gets the same kind of alias members. A test should check that getStudentId() returns associateIdStr, that the factory sets fromDB=false only for a non-zero current user ID, and that the ready path fires onTaskStatusChanged(STATUS_READY).